The issue 7 screens (feedback, about, QQ group, talk Q&A, the video app, picture news and videos) need Robolectric job tests. Several of them live as tabs inside ButtomTabActivity and are reached from bottom-bar buttons on MainActivity. Today every test class works around Robolectric's TabHost on its own. Robolectric only records tab specs and never starts the tab's content activity. Each class also sets the SD card to mounted itself. The shared JobTest base should let any test open a bottom-bar button and get the real tab activity running. That includes switching tabs, which the about screen needs in order to move to feedback.

Right now QuestionJobTest has its own myReplies helper. It clicks bt_my_reply, builds ButtomTabActivity from the started intent, and installs an OnTabChangedListener. That listener asserts the content is MyQuesListInfoActivity and makes that activity current. LoginJobTest does a cruder version: it sets a bare MyQuesListInfoActivity as current before setup, so the tab's own intent is never used. Both only work for the one tab. The new screen tests need the feedback and about tabs, and the about test clicks a radio button to switch to feedback. So the listener has to start whatever intent the current tab spec carries, not a fixed class, and it has to keep doing so on every tab change, not only the first one.

I'm moving this into JobTest as a static method that takes the button id. It clicks the button on a fresh MainActivity, builds ButtomTabActivity from nextStarted(), and hooks the listener before setup() so the initial tab fires it too. A small helper resolves the tab's content intent to a class with Class.forName and starts it through the existing start method. A missing class becomes an AssertionError. A null intent gives a null current activity, which covers tab specs that carry no intent content. I'm dropping the per-tab assertions from the old helper because the generic path serves every tab. The callers then check the concrete activity type by casting, as the QuestionJobTest tests already do.

The external-storage-mounted setup is duplicated in QuestionJobTest and ExpertJobTest. The new screens probably touch the SD card path too, since APIContants.DIRPath sits under external storage. I'm putting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the base @Before and removing the copies and their now-unused imports from both classes. While I'm here, waitForDialog has a shadowOf(root view) != null clause that adds nothing, because shadowOf never returns null. It can go.

QuestionJobTest and LoginJobTest switch to the shared helper. The tests should show three things. The logged-out reply tab still raises the login dialog. The feedback tab is the current activity when opened directly. Clicking a radio button on the about tab actually swaps the current activity to feedback, which is what proves the listener fires after setup.